The XML-backed storage class reads poorly. Several locals carry meaningless or misleading names, such as Str1, Str2 and qui. In the path-handling methods, a local array named keys hides the class's own keys table, so readers can't tell which one is indexed. getSupportType returns a bare 1 that says nothing about what it means. There is also a needless cast on a DOM call. I want this file brought in line with the parallel cleanup in the preferences-backed storage and related helpers. The goal is clearer, less error-prone code. Stored data and every return value must stay exactly the same.

In deleteValue, readString and writeString, the code splits a path with splitPath into a local array called keys. It uses element 0 to find the parent element and element 1 as the child name. Other methods in the same class, such as the persistence lookup and the style/position reader, index a keys table directly (keys[5], keys[3], keys[12] and so on). That table is probably a field of the class. The local therefore shadows it inside those three methods. That is confusing today and a trap later: anyone adding a line that needs one of the class's keys inside these methods would silently get the split path instead. I'll rename the local to pathParts so each method says what it holds and the field stays reachable.

Elsewhere the names are just unhelpful. In the persistence check, qui holds the stored QUID that gets compared with pers.getQUID(). I'll call it quid, which matches the same rename in SharedPreferencesStorage. In the method that builds the retour array of WDEntier values, Str1 is reused for several child texts and Str2 holds the text from keys[2]. I'll use texte for the reused one and texteStyle for the second. The reassignments of texte for keys[1], keys[13], keys[14] and keys[11] keep the same order and the same null checks. Each still writes into the same slots 4, 5, 6 and 7. The split-based parsing of the first two texts stays untouched, including the separator literal passed to split and the couple.length >= 2 guard, and so do the target slots 0 and 2.

When setting a child's text, the code casts child.getFirstChild() to Node. getFirstChild already returns a Node, so the cast adds nothing and I'll drop it. The TEXT_NODE check and the setNodeValue path keep working as before.

getSupportType returns the literal 1, while the preferences-backed storage returns 0. The cleaner fix is to use named constants, and the companion change already has SharedPreferencesStorage return SUPPORT_PREFERENCES. I'll return SUPPORT_XML here. I still need to check where these constants are declared, probably on the shared storage type both classes implement, and that SUPPORT_XML equals 1 and SUPPORT_PREFERENCES equals 0. Any caller that compares the support type against those numbers must see identical values. If they aren't defined yet, they have to be added with exactly those values.

I'm deliberately not restructuring anything further, for example merging the repeated get-text-then-new-WDEntier blocks into a helper. The point is naming and readability with zero behaviour change. A bigger refactor in the same pass would make a behaviour slip harder to spot. The same reasoning applies to the other files changing alongside this one: renames like writeBytes2 to writeBytes in FileCache, FileUtils.describeFilePath to getFileMimeType as called from IntentHelper, and magic type codes replaced by WDObjet constants in Conversions. Each of those renames needs every caller updated, and a compile of the whole project will catch any I miss.

Tests should pin down that nothing observable moves. A writeString followed by readString on the same path should return the same value, and deleteValue should remove the child as before and keep its current return value. getSupportType should return 1 for the XML storage and 0 for the preferences storage. The persistence lookup should still return the stored text only when both QUID and checksum match. The style/position reader should fill the same retour slots from a sample document, including when some children are missing and the slots stay null.